The hotel image gallery screen no longer builds against the shared activity base. The helper it uses to read cached subjects is probably exposed under a different name now, and the page position it writes back to the caller's subject is probably typed as nullable. I want the gallery to compile and behave as before: open on the cached starting page and report later page changes to the caller.

In `onCreate`, the activity reads two cached subjects through `cachedValue`. One is the image subject for `KEY_ACTION_HOTEL_IMAGE_GALLERY`, which it force-casts and passes to `viewMode.observeHotel`. The other is an optional `BehaviorSubject<Int>` for `KEY_ACTION_HOTEL_IMAGE_GALLERY_EXTRA`. When that second subject has a value, the activity pushes it into `viewMode.position`. Afterwards it forwards each position that differs from `initialPosition` to `gallery`. The cache accessor has probably moved to a getter-style name in the base class, so I point both lookups at that name and leave the casts and null handling unchanged. I also still need to check that the renamed accessor takes the same key and returns the same kind of value.

The forwarding path is the other break. `pos` now arrives as a nullable value, but `gallery` is a subject of non-null `Int`. I assert it with `pos!!` inside the existing `pos != initialPosition` check. I prefer that to widening `gallery`'s type, because the caller's subject is `BehaviorSubject<Int>` and should stay that way. The edge case is a null `pos`: if one reaches that point while `initialPosition` is non-null, the assertion throws. So I want to confirm where the position stream gets its nullability. A test should fix that a start of 3 followed by pages 3 and 4 emits only 4, and that a missing extra subject leaves the pager at its default page.